When the app is started again after a login, the main screen starts a project sync that reloads the structure, and the user loses the localization they had chosen (e.g. the ground floor "Erdgeschoss"). A restored login should reopen the main screen with the previous localization still set.

Right now `MainFunctionsActivity` calls `synchronizeProject(true)` in two cases. One is when no local project exists. The other is when the activity is freshly created (`savedInstanceState == null`) and the intent carries `SYNCHRONIZE_PROJECT` as true. The login path on a later start probably sets that extra. The result is a structure reload right after the fragment shows, and that reload appears to reset the current localization element. The simplest fix is to sync only when `elementStorage.hasProject()` is false. I'd rather do that than keep the intent-driven sync and try to save and restore the current element around it, because with a project loaded the root checks already run, and a forced reload on every restored login brings nothing worth the lost state.

A fresh install with no project still syncs as before. The comment above `hasProjectLoaded` needs trimming so it no longer describes the intent-driven sync. Whether the login code and the `SYNCHRONIZE_PROJECT` constant should still set or exist needs a look. The login test should set the current element to "4711.A.1.EG" and start the main intent. It should then wait until the dialog is no longer showing and assert that the current localization's name is still "Erdgeschoss". It should not wait for a sync.